Presenters built on the shared web presenter have no context of their own. Subclasses that read preferences or call SDKs must get a context from elsewhere. The base presenter should give every subclass the application's context from the moment it is built.

Today BaseWebPresenter holds only the BrowserView it is given and the no_reload flag, and its constructor registers it with EventBusManager. Subclasses that need a Context, to read preferences or hand something to an SDK, have nothing on the base class to use. They would have to cast the view to an Activity or look up the application themselves. I'll add a protected mContext field and fill it in the constructor from AppEngine.getApplication(). That is the application context, not the view's Activity, so it is never null just because the view is not an Activity, and holding it does not keep a screen alive after it closes.

The one thing to watch is order: AppEngine has to hold its application before any presenter is built. That is probably true at runtime and under Robolectric, but it still needs a look. Subclasses that keep their own context should then move to this field. A test should build a presenter and check that mContext is the application.